Tapping a home-screen weather widget should open the app's home screen, but it does not open it reliably, because the launch comes from outside any activity. Also, the 3×1 widget shows the "real feel" temperature where it should show the actual current temperature.

In WidgetProvider31 the click intent for HomeActivity carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. Because the PendingIntent fires from the launcher, not from an activity of ours, the intent needs a new task to start in. So I set NEW_TASK or CLEAR_TASK, which launches HomeActivity in a fresh, cleared task. Every other widget provider builds the same intent the same way, so each one needs the same fix. Comments that say "opens with FLAG_ACTIVITY_CLEAR_TASK" should now say the activity opens in a new, cleared task.

Separately, tvTempt in the 3×1 layout is fed realFeelTemperature.imperial. I switch it to temperature.imperial, keeping the value/unit pair and convertTemptSimple as they are. A test should check that tapping the widget launches HomeActivity, and that tvTempt shows the plain temperature.